On first launch the splash screen shows the usage-agreement dialog, but tapping its buttons and links does not do what they should. Agree, refuse, and the two rule links (user agreement and privacy policy) need to work again. The location-sharing screen shows the same dialog and has the same mismatch. Consent gates the push and share SDKs, so a dialog that ignores taps leaves users stuck at launch and stops consent from being recorded. The splash activity also needs to build against the current base-activity presenter contract.

In `processLogic`, when the `IS_AGREE_USE_RULE` flag in MMKV is false, the splash activity opens `DialogUseNotice1`. Its click callback switches on `R.id.btnOk`, `R.id.btnCancel`, `R.id.tv1` and `R.id.tv2`. `AddLocationActivity` uses the same dialog but switches on `R.id.tv_confirm` and `R.id.tv_refused`. The two callers can't both match the dialog's real views. The dialog's controls are probably `btn_agree`, `btn_not_agree`, `tv_pro` and `tv_pro2`. If so, every tap falls through the `when` with no match: the dialog stays up, and consent is never reported to MobSDK or saved. If the old ids still exist elsewhere in the project, the code compiles but fails quietly.

I could rename the dialog's views back to the old ids. That would fix only one of the two callers. I'd rather point both callers at the dialog's actual ids. Each branch body stays as it is. Agree submits the policy grant, stores the flag before `JPushInterface.init`, dismisses the dialog and starts the animation. Refuse stores false and finishes. The rule links open `WebViewActivity` without dismissing the dialog. I'm also updating the comment that names the link views.

The base activity probably now declares the presenter as a getter method rather than a Kotlin property. So I'm replacing the `mPresenter` override with `getMPresenter()` and keeping the same body. I still need to check that `BaseActivity` really declares it that way.

A test should tap each control in both activities. Agree should set the flag and trigger the SDK calls, refuse should leave the dialog to show again next time, and each link should open the right rule URL.